The composable lambda dispatcher still refers to the constraints object and the start alignment through short, unclear names: a type called `vr` with a field `a`, and a static `e6.r`. Neighbouring screen, calendar and settings code is moving to descriptive names for modifiers, node setters and alignments. This file should follow, so the subcompose and lazy-item measurement paths and the row shape setup read clearly. Nothing should change at runtime: the same constraint value and the same alignment must reach the same calls.

Two cases in this dispatcher receive their fourth argument as a constraints object. The subcompose-measure case casts it to `vr`, reads the packed long from `a`, and passes that long to `SubcomposeContent`. A comment there notes that the same value also goes to `measureChildren`, so the content and the measurement see identical limits. The lazy-item case does the same cast and returns `itemScope.a(new LazyItemFactory(holder, scope), layoutParams.a)`. A later case builds a row shape with `rememberShape(..., e6.r, composer, 6)`. None of these names says what it is. The other files I'm touching already use `BiasAlignment.Start` where they had `e6.r`, so this file needs to match.

I'll change the casts to `Constraints`, read `.value` in place of `.a`, and replace `e6.r` with `BiasAlignment.Start`. I don't want a local alias or wrapper, because a single type name used everywhere is easier to search than a mix. The edit stays mechanical: local variable names, comments and control flow stay as they are. That matters most in the subcompose case, where both consumers must keep reading one long, so I keep the single `final long constraints` read. The lazy-item case must still return the `itemScope.a` result and not unit.

I still need to check that every other cast to `vr` and every read of `e6.r` in the project moves at the same time, or the build breaks. A test should pin down that subcompose content and child measurement receive the same constraint long. It should also confirm that the lazy item factory gets that value unchanged and that the row still lays out start-aligned.